Many callback classes, including the alarm settings toggle callback, are built on opaque local types (b6.h_2, a6.c_2) with unclear method names such as Y. That makes them hard to read, and other code cannot treat them as ordinary Kotlin function objects. They should be standard one-argument Kotlin functions that behave exactly as they do now.

Right now SettingsToggleLambda extends b6.h_2 and implements a6.c_2. Its single entry point is Y(Object), which switches on kind: kinds 0 and 1 cast the argument to Boolean and apply the toggle, and any other kind reads it as a Number interval. The base class and interface names say nothing. Every caller has to know that "Y" means "invoke". I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename Y to invoke. The body stays as it is, so the kind dispatch and the casts don't change.

This cannot be done in one file. Every other callback that uses this pattern has to move at the same time, including the Function2 and Function3 variants (a6.e_2's R and a6.f_2's Q). So do any fields or casts typed as a6.c_2, and any call sites that call Y on them, such as s4.c_2 delegating to type.Y. Whatever constructs or calls this lambda probably calls Y too and still needs a look. A test should confirm that invoke with kind 0 or 1 and a Boolean, and with another kind and a Number, gives the same effect as before.